The ad listener class from the ad SDK is imported under the cryptic alias ooO000OO in the theme-show ad view model and in several sibling files. That name hides what the anonymous listener objects are, which makes the ad-loading code hard to read and search. The listener type should appear under its real name, AdListener, everywhere, with behavior unchanged.

Right now this view model imports com.xm.ark.adcore.ad.listener.AdListener under the alias ooO000OO. It then builds its anonymous listener objects, including the one passed to AdLoader2.load for rewardVideoWorker, as subclasses of ooO000OO. The alias name is unclear and says nothing. Anyone reading the onAdLoaded overrides has to check the imports to learn that these are ad listeners. A rename is purely cosmetic: the alias and the real name refer to the same class, so the overrides, the AdSwitch.isEnabled() checks and the activity-destroyed guards keep working as before.

The simplest fix is to drop the alias and import the class under its own name. A typealias would only keep a second name alive. I need to make sure nothing else in this file is already called AdListener, or the import would clash. The same alias is used in SettingInsertAdListener, RewardAdListener, UnlockSuccessDialog and RingtoneViewModel, so I'm changing those together. Otherwise the naming stays inconsistent. No new tests are needed. A successful compile of all these files is the real check, together with a quick search for any ooO000OO left behind.